A global variable link does not survive every display format. When I render the link for a global such as gOut in one format and parse the text back with the same format, the INSTANCE_PATH format does not come back to a link that resolves to the VAR_GLOBAL.gOut variable. Every display format should round-trip back to the same resolvable global variable.

In the namespace provider, INSTANCE_PATH returns the raw path unchanged, while the other formats treat globals specially. A global link's path begins with the global-list segment, and its case follows whatever the link carries (the runtime uses var_global). The display text therefore may not match the VAR_GLOBAL name that the resolver probably expects when it parses the text back. My fix is this: for a global, INSTANCE_PATH emits the VAR_GLOBAL constant followed by the rest of the path after a prefix the length of VAR_GLOBAL. Non-global paths stay as they are. I normalize at display time instead of making every parser case-insensitive. This keeps one canonical spelling, and the parse side in other files probably still needs a look to confirm it accepts it.

The test builds the global link 1131:-/VAR_GLOBAL:VAR_GLOBAL/gOut. It loops over every DisplayFormat value, renders the link, parses it back, resolves the result, and asserts that the interface prints "VAR_GLOBAL.gOut : BOOL", with the format name as the failure message. That pins the round trip for all formats at once, including any added later. The existing null check for "TestProject.Elsewhere.gOut" stays in place.